The per-device variant of the run queue has a name that repeats "Queue" (`RunQueue.PerDeviceQueue`), which reads awkwardly wherever it is written out. It should get a shorter, non-redundant name so call sites read cleanly. How devices are assigned work must not change.

In `AssignmentPlanner`, the `SplitMode.SAME` branch builds a `RunQueue.PerDeviceQueue`. It maps every device ID to `namesInPriorityOrder` and drops devices whose list is empty, so an empty priority list yields a queue with no devices at all. The `SplitMode.MANUAL` branch builds the same variant from `restrictToChoices(runSplit.manual, namesInPriorityOrder, deviceIds)`. Because the variant is nested in `RunQueue`, the "Queue" suffix adds nothing. I am renaming it to `RunQueue.PerDevice` rather than adding a type alias, because an alias would leave both spellings in use.

Here only the two constructor calls change. The argument expressions and the shared-queue branch stay as they are, and so does its rule that every device ID is kept even when the sorted list is empty. The declaration inside `RunQueue` and every other reference, such as `when` matches, consumers and tests, probably need the same rename. The compiler will flag any that I miss. Tests should confirm that behaviour is unchanged. SAME with an empty priority list should give a per-device queue with no entries, and MANUAL should still pass through what `restrictToChoices` returns.